SingleToast offsets its toast from the bottom edge using an opaque single-letter utility, `m.a(62.0F)`, from com.blankj.utilcode. Nobody reading the code can tell what that call does. The conversion should use a readable, properly named utility call, with the toast still positioned 62 dp above the bottom.

SingleToast builds a Toast with a custom view and sets its gravity to Gravity.BOTTOM. The y offset comes from `m.a(62.0F)`, imported as `com.blankj.utilcode.util.m`. The name says nothing, so a reader has to guess that it converts 62 dp to pixels. The 62 value only makes sense as density-independent units, so a dp-to-px conversion is probably what is meant. The library's SizeUtils.dp2px takes a float dp and returns int pixels, which is what setGravity expects. Swapping the import and call to that keeps the intent explicit, and it is better than inlining display-metrics math by hand.

The error toast setup that follows is not touched here, but any other `m.a` calls in the file or the module still need a look. I also need to confirm that the utilcode dependency exposes SizeUtils. A check should confirm the toast still sits 62 dp above the bottom on different densities.